The repeat listener on the factory's scale animation is always handed the configured repeat count, never how many cycles have actually played. Callers that want to react to progress, such as every Nth cycle, cannot. The callback should report the number of repeats played so far, counted from the most recent start.

Right now onAnimationRepeat passes animation.getRepeatCount() to repeatListener.onRepeat. That is the configured repeat count, a fixed setting that the existing comment puts at 1000, so every call reports the same value. Animation has no getter for repeats completed, so I have to count them myself. The anonymous AnimationListener is a natural place for a private counter. Only the scale animation carries this listener, so the counter advances once per cycle and not once per child. I reset it in onAnimationStart so that a restarted animation counts from zero again. I increment it before the null check on repeatListener, so the count stays right even while no listener is attached.

The first repeat should report 1. I will replace the stale comment with one that describes the new value. Nothing else in the file has to change. A test should drive a few repeats and expect 1, 2, 3. It should also check that the count returns to 1 after the animation is restarted.